The income-list base fragment, along with other list screens, implements the pull-to-refresh list's refresh and load-more callbacks through interfaces with unclear names (b_2, c_2). It also resets paging with a bare recyclerView.c() call. Anyone reading or extending these screens cannot tell what the code does. The helper that turns the server's total page count into the list's load-more state also sits in a general-purpose utility class. Every list screen should use readable names for these pieces, and paging behaviour should stay exactly as it is today.

Today BaseAccountListFragment implements c_2 and b_2 from the IRecyclerView package. After the first page arrives, it builds a SaleIncomeAdp, sets it with setIAdapter and calls recyclerView.c(). It then hands incomeInfoPageInfo.getPages() to Util.judgePullRefreshStatus, and the load-more path passes the same value to the same helper after appending rows. Nothing in the names says that c_2 is the refresh listener, b_2 the load-more listener, or c() the page reset. This fragment and the goods-list activities all share that problem, so I rename these things in the same way everywhere.

I switch the fragment to OnRefreshListener and OnLoadMoreListener and replace c() with resetPage(). The judgePullRefreshStatus call moves to a utility class in the utils package that only deals with IRecyclerView. That helper exists only to drive this widget's paging state. Util.getTotalPage stays in Util, because the activities still parse raw responses with it. This fragment sits in the fragment package, so it needs an import for the new utility. I also still need to check that the callback methods it overrides match the renamed interfaces, and to remove any leftover Util import that nothing else uses.

The call order must not change. resetPage() still runs after setIAdapter and before the paging status is judged, and the load-more branch still appends, notifies the adapter and then judges the status from getPages(). A test should check two things. First, loading page one and then reaching the reported page count turns load-more off. Second, a refresh resets the page so the next load-more asks for page two again.